The Xiaomi clean robot screen can crash, or update after it is gone, when status callbacks arrive while the fragment is being torn down. Command-complete handling also maps command results using another device's table. Status updates should be dropped once the screen is gone, and command results should reflect the Xiaomi robot's own states.

Right now `updateStatus` bails out only when `isDestroyed && isDetached` are both true. A callback that arrives after the view is destroyed but before detach, or in any other partial teardown state, slips through. It then writes to `mDevice` and goes on to touch the control buttons, which probably dereferences a null view. I'll change the guard to return if either flag is set or if `view == null`. Checking the view matters because the fragment can still be attached while its view hierarchy is gone. That covers the normal back-navigation path, which the flag checks alone might miss.

Separately, `onCommandSendComplete` looks up `IrobotService.mMapCommand` even though the fallback is `DeviceUtils.XiaomiCleanState.Unknown`. The lookup should use `XiaomiCleanService.mMapCommand`. I still need to confirm that this map exists and holds the same command-to-state codes. A test should check two things: a status update after the view is destroyed is ignored without a crash, and a known Xiaomi command resolves to its Xiaomi state rather than Unknown.